The text-styling dialogs have several visible faults, each of which the user runs into straight away. The colour and gradient pickers do not offer the intended palette of swatches. Opening the shadow tool shows the wrong right-hand panel, not the shadow controls. Picking a shadow colour draws the shadow in the colour picked before it, so the result is always one step behind. A slider position saved in one dialog is also lost the next time the dialog opens. All four dialog variants should get the same fixes so text styling behaves predictably everywhere.

In BubbleInputDialog1 the grid setup fills shaderList with texture drawables, but the code I am changing never adds anything to birdList or gradList, which back the colour and gradient grids. I want both lists built from resource string arrays. Each text colour becomes an Item with R.drawable.color. Each gradient becomes an Item2 from the matching entries of a top-colour array and a bottom-colour array. Keeping the palette in resources lets all four dialogs share one definition. Those arrays still need a look in the values resources to confirm they exist, or they need to be added.

The gradient loop runs over the length of the top array and indexes the bottom array with the same index. The two arrays therefore have to stay the same length, or at least the bottom one must not be shorter, or the loop will throw. I also want to check that the lists are filled only once per dialog instance, so re-running setup cannot duplicate swatches.

In the shadow colour handler, both colorSeekBar2 listeners set shadowc and call setShadowLayer with shadowclr, and only after that do they assign shadowclr = color. Every redraw therefore uses the previous colour. The fix is to assign shadowclr first. This also covers the branch taken when shadowsizec is false, where the colour-bar position stands in for the radius. That branch draws with shadowclr too, so it gets the current colour as well. colorshad still records the bar position afterwards, and nothing else in the handler needs reordering. BubbleInputDialog2 has a comment saying the colour is kept for later redraws. That comment should now speak only of the bar position, since the colour is set at the top.

changeTextShadowColor currently makes rm5 visible and hides rm3. The code right after it wires seekBar3, seekBar4 and seekBar5 for radius and offsets. Those controls probably live in rm3, so rm3 should be the visible panel and rm5 should be hidden with the others. I should check the layout to confirm which container holds the shadow bars.

saveProgress is an instance field, so each new dialog starts from zero and the slider cannot be restored. Making it static keeps the value across dialog instances of the same class. One consequence is that every instance of that class shares it, which is fine because only one dialog is shown at a time. The same four changes apply to BubbleInputDialog, BubbleInputDialog2 and BubbleInputDialog3, where the gradient list is called itemArrayList. A test should cover several things. It should pick a shadow colour and assert that the text view's shadow colour equals it right away, with and without the size bar having moved. It should check that the colour and gradient grid counts match the resource arrays. It should open the shadow tool and assert that only rm3 is visible. It should reopen the dialog and confirm the saved progress comes back.